The image gallery screen's destination still depends directly on the third-party Compose Destinations library and on androidx navigation types in its public surface. It extends that library's route base class, exposes its argument and deep-link types, returns its direction type from route building, and renders inside its scope. Other destinations in the app are being moved onto our own navigation layer, so this one should be moved as well. It should keep its route, arguments and encoding behaviour exactly as they are. The library types should then leak only where our own layer wraps them.

Today ImageGalleryScreenDestination is a data object that extends BaseRoute and implements TypedDestinationSpec<ImageGalleryScreenNavArgs>. Its arguments are NamedNavArgument values and its deepLinks are NavDeepLink values. buildRoute returns a Direction, invoke returns a Direction, and Content is an extension on DestinationScope. The route is "$baseRoute/{productId}/{imageUrls}/{initialIndex}". productId is serialized through productIdNavType, and the image URLs are encoded individually, joined with an encoded comma, bracketed and encoded again. None of that behaviour needs to move. The only problem is that several types in the signatures come from the library or from androidx navigation.

The same swap is being made in the returns flow and review details destinations. To stay consistent I map the types the same way. BaseRoute becomes BaseDestination and TypedDestinationSpec becomes TypedDestination, both from app.navigation.spec. The argument type becomes NavArgument, the deep-link type becomes DeepLink, and the scope becomes ScreenScope. buildRoute returns NavRoute and invoke returns NavTarget, as in those siblings, so probably NavRoute is usable wherever NavTarget is expected. That needs confirming when it compiles.

I do not follow the product-from-market destination, which goes to app.navigation.core with DestinationSpec and a Content(scope) parameter. That is a different shape from this file's extension-style Content. Mixing the two would force a larger rewrite here for no gain. The navArgument builder from app.collections and productIdNavType stay as they are. The androidx.navigation.NavType import also stays, because the argument blocks still use nav types.

The body of Content keeps casting arguments to ImageGalleryScreenNavArgs. I still need to check that ScreenScope exposes arguments and whatever buildDependencies relies on, the way DestinationScope did. Call sites that hold the result of buildRoute or invoke as a Direction will need updating too. A test should pin down that buildRoute still produces the same route string for a product id and URLs containing spaces and commas, so the double encoding is unchanged. It should also check that invoke with nav args yields the same target as calling buildRoute directly, and that the gallery still opens at initialIndex with its images.